The trip upload passes a field called AppSettings.pendingCity as the cab identifier. It actually holds the logged-in username, which is the cab id. Several AppSettings fields have names that hide what they hold. They should be renamed to say what they are, so that callers stop misreading them.

In TripUpdateRunnable, ServiceApi.createTrip gets AppSettings.pendingCity as its first argument. The data store's login path assigns AppSettings.getUsername() to that same field, right next to writing the "cab_id" preference. So the value is the cab id, and the name suggests a city. The other fields have the same kind of problem. pendingAddress is the route start, currentAddress is the route end, locationClient is really a directions object, and pendingCityName is probably a full address string.

I'm doing a straight rename and leaving behaviour alone. pendingCity becomes cabId, and the rest become startAddress, endAddress, startLocation, directions and fullAddress. The alternative is to leave the fields as they are and add comments, but that keeps the misleading names at every call site. Because these are public statics, every reference has to change in the same pass. That includes FareResultsFragment, DirectionsThread, CheckTariffsFragment, FareMapViewFragment and the Robolectric tests that set these fields directly. Compiling the project will flag any reference I miss. The existing tests should still pass unchanged apart from the new names. One useful check is that a created trip still carries the logged-in username as its cab id.